ScrollVisibilityListener doesn't compile cleanly. It imports DetailedInfoTextView twice, and it turns the informer text into spanned HTML through a helper in app.util that the code should no longer depend on. The listener should build with the shared html conversion and still report the visible link URLs.

Right now the listener reads field.informer.text. When that text isn't null, it calls formatTextToHtml() from app.util to get a spanned string. It then takes the URLSpans over the range 0 to fieldText.length and collects their URLs, with special handling for the "action://max-line-limit" action. The import block also lists kz.garroro.mobile.payments.process.view.DetailedInfoTextView twice. I'll drop the duplicate rather than touch anything that uses the class.

I'll switch the call to the fromHtml extension from the html package. It is a drop-in swap, so the span loop stays as it is. There is an edge case: the HTML-parsed result can be shorter than the raw fieldText, because tags get stripped. Using fieldText.length as the getSpans end bound is still fine, since getSpans takes spans that overlap the range. I also need to check that fromHtml returns a Spanned for the receiver type that informer.text has. A test should feed in informer text containing anchors, including a max-line-limit action, and assert that the same link list is reported only once.